The reward list screen subscribes to the shared app event stream but never unsubscribes. Each time its view is created, another subscription piles up and stays alive after the view is gone. This leaks the fragment and lets stale handlers keep running. The subscription should end when the view is destroyed.

Right now RewardListFragment calls subscribeThread on AppSubscription.instance.monitorView and subscribes, then throws away the returned disposable. The only guard is the `isAdded` check inside the handler. That check drops events after detach, but it does not stop the subscription itself. The fragment instance stays referenced by the stream. Across view recreations on the back stack, each setup adds one more live subscriber, so events can be handled more than once.

I'll keep the result of subscribe and dispose of it in onDestroyView, before calling super, then clear the holder so a second call does nothing. I'm storing it as a nullable dispose lambda rather than as a disposable-typed field. The subscription is set up in the view-setup path, so onDestroyView is the matching place to tear it down, not onDestroy.

A test should recreate the view several times, emit one event, and check that it is handled only once. It should also check that no handler runs after the view is destroyed.